The order view model, and the code around it, use names that mislead anyone reading them. The field holding every menu item in one sequence is called itemsFlatMap, but it is an ArrayList indexed by position, not a map. The observers that react to order changes name their count array "integers", which says nothing about what the values mean. These names hide the rule that count positions must line up with the flattened menu, and that rule is easy to break. I want the code renamed so each name says what the value is. Behaviour must not change.

OrderViewModel keeps a private ArrayList<MenuItemWithIndex> called itemsFlatMap. setItems fills it with every item of every food category, then every drink category. The orders LiveData holds an Integer[] whose positions point into that list. The class comment and clearCart's comment both lean on this alignment. The orderedItems observer and the later loop over itemCounts call itemsFlatMap.get(i) for every position with a count above zero. Nothing in the code treats it as a map. There is no key lookup, only positional get and addAll. So the name claims a structure the field does not have. A reader who sees "Map" could fairly assume lookup by the item's own index, and that is exactly the wrong model here, because item.getIndex() and the flat position are different numbers. The toppings lookup uses getIndex, and the list lookup uses i.

The two anonymous observers attached to orders both declare onChanged(Integer[] integers), and the sum loop uses "integer" as its loop variable. Those names repeat the type and say nothing about what the values mean. Each element is how many units of an item are in the cart, so "counts" and "count" say that, and they match the local variable clearCart already calls counts.

I am choosing a plain rename over a restructure. The code does hint at a structure change, for example turning the flat list into a real map keyed by item index. That would change how orders are addressed and would have to be checked against the Integer[] sizing and clearCart's promise that the array keeps its length. That is a behaviour change with its own risks. What is wrong today is only that the names mislead, so I rename itemsFlatMap to itemsFlatList. I also update the comments that mention it: the class doc, the clearCart doc and the inline note that the list must hold at least as many entries as the counts array. The comment above the flattening in setItems already describes the order as food then drinks, and it stays as is.

Because the field is private, the rename stays inside this class. The same cleanup makes sense in neighbouring code that has the same kind of problem. In OrderActivity, the loops over IndexedMenuCategory name their variable "item" and the topping labels list is "toppingsS". In MenuLoader there are resource_id, the la/lb loop bounds and the NAME_OBJECT constant, which is really a key. In MenuListViewAdapter, expandableListDetail and expandableListTitle hold categories. Renaming NAME_OBJECT means touching its declaration in MenuData and every import of it, so I need to search for all its uses. The public fields and method signatures in OrderViewModel stay as they are, so callers of setItems, clearCart and the LiveData fields need no change.

There are no real edge cases beyond making sure every occurrence is renamed. In the orderedItems observer, the shadowing local addedToppings hides the public addedToppings field of the same name. That is confusing, but I am leaving it alone to keep this change narrow. I also need to keep counts[i] consistent both in the > 0 check and in the OrderedItem constructor argument.

Tests have nothing new to check, but existing behaviour should stay fixed. After setItems with known food and drink categories, setting counts should produce ordered items in flat-list order with the right names and counts. The sum observer should report the total units, and clearCart should zero the counts without changing the array length. If those pass before and after, the rename has not changed anything.